The game engine checks and sets the canvas game state using bare numbers: 7 for normal play, 80 and 81 for game over and win, 15, 76, 88, 10 and 1 for other screens. The canvas class already gives these states names, but the engine ignores them. Readers have to look the numbers up to follow the stage-end, game-over and script logic, and a typo would compile silently. I want every game-state check and change in the engine to use the canvas's named states, with no change at all to how the game behaves.

The engine talks to the canvas state machine in two ways. It reads MyGameCanvas.gameStatus and compares it to literals, and it calls MyGameCanvas.setST with byte-cast literals. The literal 7 is the most common and guards play-only work. That covers scrolling Tools.setOffY, countSLJ/drawSLJ, drawRank_8, the scripe index, the tutorial overlay, and the rules that push roles[0] into status 9 or end the stage after dengDai reaches 10. Elsewhere 15 follows a passed stage, 81 and 88 are the two win paths, 80 is game over, 10 blocks role.move(), 76 stops the pass screen from firing, and 1 restarts loading in case 120. None of these numbers explain themselves, so the cause is readability rather than a runtime fault.

MyGameCanvas already declares matching names: ST_PLAY, ST_WIN, ST_WIN0, ST_GAMEOVER, ST_PASS_EFFECT, ST_PROMPT_2, ST_TALK and ST_LOAD. I will use them instead of adding a second set of constants in the engine. A local copy could drift away from the canvas's values, and the canvas owns the state machine. Because nothing else has to change, the edit stays inside this class. Before I swap anything, I need to confirm that each name's value matches the literal it replaces: 7, 81, 88, 80, 15, 76, 10 and 1. I also need to confirm they are declared as bytes. The current calls cast to byte, so setST probably takes a byte, and passing the constants directly only compiles if they have that type.

I have to be careful to touch only game-state comparisons. Several nearby numbers look similar but belong to something else. role.curStatus == 101, role.curStatus == 9 and roles[0].setStatus(9) are role states, not canvas states. The switch label 120 is a script or command code, and sgameRank < 7 and the sgameRank == 7 checks compare a stage index that happens to share the value 7. Those stay as they are. Replacing them with ST_PLAY would be wrong and would hide meaning instead of adding it.

One condition reads gameStatus == 7 && gameStatus != 81 && gameStatus != 80. The second and third tests are redundant once the first holds. I will translate it term by term into ST_PLAY, ST_WIN and ST_GAMEOVER rather than simplify it, so this change stays purely mechanical and easy to verify. Simplifying it is a separate decision. The same goes for the nested gameStatus == 7 check inside checkScripe, which repeats the outer guard. Some existing comments still mention "status 81" or "game status 7". They stay accurate as values, though they could later be reworded to the names.

The branch that checks gameStatus != 76 before going to the pass effect matters for behaviour. If ST_PROMPT_2 had any other value, a finished stage could overwrite the prompt screen or never show the pass screen. The win branch that uses jiangli chooses between ST_WIN0 and ST_WIN, and swapping those two would change which reward screen players see. These are the spots where a wrong mapping would show up.

Since behaviour should be identical, a test should pin the values. It should assert that each constant equals the literal it replaces, and that the constants are bytes, so any later renumbering in the canvas is caught. Beyond that, I would play through one stage to a win, one to a game over, a stage at sgameRank 7 to check the drop sequence ends in ST_WIN, and a case-120 restart back to loading. I would also check the tutorial and script index still advance only during play.